The imports for the artisan API, the result and error types and the repository interface point to packages scattered across the project: datasource, network, repository, common and api. This file needs to resolve against the consolidated locations. The class body should keep compiling under its existing names.

Today ArtisanRepositoryImpl pulls ArtisanApi from datasource, ApiError and Result from network, and ArtisanRepository from repository. The use cases around it import the same concepts from common, api, network or result. The types have been consolidated. ApiError and Result2 now live in result, the service ArtisanApi lives in app.api.service, and the repository contract is app.remote.ArtisanApi.

I want to leave the class body alone. So I import Result2 as Result and app.remote.ArtisanApi as ArtisanRepository. Every reference then reads the same as before, and the names of the injected service and the repository interface stay distinct. Renaming the usages everywhere would be noisier and would risk mixing up the two ArtisanApi types.

The remote data source interface is getting renamed methods, such as deliverOrder, verifyOrder, getShopInfo and getOrderCancelOptions. I still need to check whether this implementation calls any of them and update those calls. A compile plus the existing repository tests should confirm that the aliases resolve and behaviour is unchanged.